When an organization's edit screen is opened for an organization that has since been deleted, the screen gives no feedback. The user is left on an editor with nothing to edit. The screen should instead tell the user the organization is missing and close itself.

Today the presenter's load callback has an onError(int errorCode) that has an empty body. If the repository cannot find the organization, the error is silently dropped and the view stays open. The fix belongs in that callback. I'll add a showOrganizationMissing method to the OrganizationContract.View interface. OrganizationFragment implements it by showing a short toast with a new error_message_organization_is_missing string and then finishing the activity. The presenter calls it from onError, but only while isViewAttached() holds. The fragment also checks getActivity() for null, because the load is asynchronous and the fragment may already be detached. I'm not splitting the handling by error code. onError probably only fires here for a missing document, but that is worth checking.

The test should create an organization and delete it through graph.getOrganizationRepository().deleteDocument. It then builds OrganizationActivity with makeEditIntent for that id and awaits activity.isFinishing. Finally it asserts that ShadowToast's latest toast text equals the new string resource.